DupCDPhoneNumberMgr keeps its duplicate, Mexico and Argentina phone number lookup maps, plus a load-completed flag, as plain unsynchronized fields. Loading on one thread while lookups run on another can corrupt the maps or read stale state. Access across threads should be reliable.

The manager is a singleton reached through a holder class. It keeps three HashMaps: mDupCDPhoneNumberMap, mMexicoPhoneNumberWithout1Map and mArgentinaPhoneNumberWithout9Map. It also keeps a plain boolean, mLoadCompleted. The maps are probably filled on a background thread and read from callers on other threads. HashMap is not safe for concurrent put and get, and a non-volatile boolean may never be seen as true by a reader thread. I want each map access to be atomic and the flag write to be visible.

The least invasive fix is to wrap each map with Collections.synchronizedMap and mark mLoadCompleted volatile. That keeps the field types as Map, so every call site works unchanged. A ConcurrentHashMap would reject null keys or values, which the existing code might pass. Synchronized methods on the whole class would mean touching every method. Caveat: synchronizedMap only guards single calls. Any iteration over these maps, or check-then-put sequence, still needs an explicit synchronized block on the map, so I should look at those call sites. A test should load on one thread while querying from another and check that there are no exceptions and that the flag is observed as true.